On the reset-password screen, a user who types a wrong PIN, dismisses the "wrong password" dialog and then enters the correct PIN should land on the main screen exactly once. Re-entry after a mistake must not launch the main screen twice or leave extra activities behind.

The PasswordInputActivity tests already check that a launcher opens MainActivity once and then starts nothing more. ResetPasswordActivity shares the PIN flow but has no test for the wrong-then-right path. In that path a wrong entry shows the tips_password_wrong dialog and the user clears it with customdialog_positive. I suspect something from the failed attempt carries over, such as a pending handler, a leftover listener or an input buffer not cleared on dismiss. Then the correct entry could fire the transition twice. The fix probably belongs in how the reset screen resets its input state when the dialog closes. I still need to read that code to confirm it.

I'm pinning this down with a test in the same style as the existing one. It sets the stored PIN to "1234" with PinScreens.resetWithPin and marks ResetPasswordActivity as the top activity through Host. It builds the activity with Robolectric.buildActivity, taps "9999", dismisses the dialog, then taps "1234". It asserts Host.follow reaches MainActivity and that no further started activity is pending.